The room-list cache keeps one table per house and property type, but the table name lives in a single static field that every new instance overwrites. If two room-list objects exist at once, for example one for a main list and one for another house, the first one quietly starts reading, inserting and deleting in the second one's table. Rows end up mixed between houses and clears wipe the wrong list. Each instance should always work on the table chosen when it was constructed, however many other instances are created later.

Right now `RoomListDb` holds its table name in `public static String TABLE_ROOM_LIST`. The constructor builds a name from `houseId` and `propertyType`, for example the `"roomlist_"+houseId+"_"+propertyType+"_main"` form in the else branch, and assigns it to that static. Every data method then uses the static directly: the single and batch inserts, `deleteData`, both queries, the phone lookup and the transactional `"delete from "` clear. The existing comment already says each constructor call changes the table used by every instance. So the last object constructed decides where every live object writes, and that is where the cross-house mixing comes from.

The obvious fix would be to make the name a plain instance field and stop using the static. I don't think I can drop the static, though. `open()` calls `mDatabaseHelper.onCreate(mSQLiteDatabase)` and `onUpgrade(..., 1, 2)` on a `UserDBHelper`. That helper probably reads `RoomListDb.TABLE_ROOM_LIST` to know which table to create, since the helper gets no other input here. I still need to check that in the helper. If it does read the static, removing or renaming it would break table creation, and so would making it final. So I keep it public, static and non-final, and add a private per-instance copy next to it.

The plan has three parts. The constructor records the computed name in the instance field as well as in the static. `open()` writes the instance's own name back into the static just before calling `onCreate`/`onUpgrade`, so the helper creates the table for this instance even if another instance was constructed in between. Every query, insert and delete in the class reads the instance field instead of the static. The static becomes just a way to pass the name to the helper at open time. The instance field is the source of truth. I'll rewrite the comment on the static to say that.

Some edge cases. The instance field has an initializer of `TABLE_ROOM_LIST`, but the constructor always overwrites it, so the initializer only matters if some path skips the constructor's assignment. Any other code that reads `RoomListDb.TABLE_ROOM_LIST` directly still sees whichever instance was constructed or opened last. I should search for such uses, but this change doesn't alter their behaviour. Setting the static in `open()` and then calling the helper isn't atomic, so two threads opening at the same moment could still race. The usage is probably single-threaded, but that's worth keeping in mind. `deleteData` and the transactional clear now only touch the instance's own table, which is what callers expect.

Nothing else in the class should keep referring to the static for data access. I'll check that no method I haven't gone over still uses `TABLE_ROOM_LIST`, apart from the one assignment in `open()`.

A test should construct instance A for one house, then instance B for a different house and property type. It should open both, insert distinct rows through each, and check that each instance's all-rows query returns only its own rows. It should also check that clearing A leaves B's rows in place. A second case should construct A, construct B, and only then open A. A's table must still be created and usable, which shows that `open()` hands the helper the right name.